In the membership plan card's binding, the strike-through on the actual price text is set with a bare hex literal 0x10. Sitting beside dirty-flag checks like 0x2L, it is easy to mistake for a dirty bit, and it needs a comment to explain it. The intent should be clear from the code itself so later edits don't break it.

Right now, on a full rebind (dirtyFlags & 0x2L), the binding checks that actualPriceText is non-null and then sets its paint flags to the existing flags ORed with 0x10. That value is the paint strike-through flag. It sits in a method full of dirty-bit masks, though, and the dirty-flag legend below it also lists 0x10-style values, so the only thing that tells the reader it is a paint flag is the comment. I want to use Android's named constant, Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. Then the comment only has to say that OR keeps the view's other paint flags, and the part about 0x10 not being a dirty bit can go. Adding a constant of my own would just repeat the framework's.

The behaviour should not change. The named constant has the same value, the rebind guard and null check stay as they are, and setPlan still doesn't touch it. A test should confirm that after a full rebind the actual price text has strike-through set and any paint flags it had before are still there.